The pass-through waypoint type used in route plan requests has an unclear name, RouteSegment3, which says nothing about what it holds. Readers of the request builder and of RoutePlanRequest have to guess what it is. The type should carry a descriptive name that matches its role as a pass node, with behavior unchanged.

Today appendPassNodes in UrlParamBuilder takes a List<RouteSegment3>, and RoutePlanRequest.passNodes is declared with the same element type. The class itself is a plain data holder with endPoint, index, name and related fields. For each item, the loop checks the item, item.route, and whether item.route.location lies within the boundary via MapCoreInner.isPointWithinBoundary before writing anything. The name RouteSegment3 is unclear and does not match the "pass nodes" vocabulary used for the parameter and the field. I could add a wrapper or an alias, but Java has no type aliases, and a wrapper would only add indirection. A straight rename to PassNode keeps every field and default the same.

Every reference has to move together: the class declaration and its file, the field in RoutePlanRequest, and the parameter and loop variable here. Any other call sites or imports probably need a look too. The loop's logic stays as it is, including the order of the boundary check ahead of the null-location branch. A test should confirm that the pass and passtag output for a given list of nodes is identical before and after, including when every node is skipped and neither key is written.